The server's success code is written as a literal 200 in several response handlers. This makes it easy to confuse with the HTTP status, and it has to be changed in many places if the value ever moves. Every business-code success check should refer to one shared definition of "success."

In BaseJsonHandler, a parsed response counts as a business failure when `resp.getCode() != 200`. In that case it calls `onBusinessFailure` with the code, the message and a null throwable. The same bare 200 is compared in ShopArgsLoader, LoginResponseHandler and ApiResponseHandler. The comments in this handler and in LoginResponseHandler already stress that this code is separate from the HTTP status, yet the literal looks just like an HTTP status. I want all of these to compare against `ResultCode.SUCCESS` from the gateway domain's common package. I'd rather not add a local constant per class, because the meaning belongs to the protocol, alongside `BaseResp`.

I'm keeping the comparison shapes exactly as they are. This handler compares `getCode()` directly. LoginResponseHandler and ApiResponseHandler call `intValue()`. ApiResponseHandler also checks for null first. Whether the direct `!=` here unboxes or compares references depends on what `getCode()` returns and on the constant's type, so I still need to check `ResultCode.SUCCESS`'s type against it. A test should confirm that code 200 reaches the success path and that any other code reaches `onBusinessFailure` with a null throwable.